The episode playback code no longer builds consistently: the calls that report a playback error, fall back from a local file to online playback, show a player tip, and check for a startup timeout before the first frame still use argument names from an earlier, inconsistent set of signatures. The same resume position appears under several different names in different places. Update this file's call sites so they compile against the current signatures, with the same values and behaviour as before. Error and fallback handling then reads the same way across handlers, and values cannot be mixed up silently.

This branch handles playback failures in two ways. When the current player is local-only, or when it cannot switch to remote, it dispatches `EpisodeAction.ReportPlaybackError` with the `PlaybackFailed` reason and the current position. Otherwise it dispatches `EpisodeAction.InternalFallbackToRemote` with the playing selection and position, then shows a tip through `viewModel.playerTips.show`. The general error path also computes `hitStartupTimeout` through `isStartupTimeoutBeforeFirstFrame`. It then reports an error that carries the error kind, the decoder reclaim delay, the HTTP status, a decode-capability flag, a decoder-side-failure flag and the startup-timeout flag. All of these calls use named arguments, and the names no longer match the declarations.

The resume position is the clearest case. This file passes it as `lastPositionMs` to one action and as `positionMs` to the other. `FinishPlaybackHandler` passes the same concept to the fallback action as `startPositionMs`, and it is moving to `resumePositionMs`. So one value has three names, and `resumePositionMs` is the single name that fits what it is for: the point playback resumes from. The rest of the error action follows the same idea. `reason` becomes `message`, `errorKind` becomes `kind`, and `startupTimeoutExceeded` becomes `startupTimeoutBeforeFirstFrame`, which matches the helper's own name. The flag passed as `showDialog` already receives `decodeCapabilityExceeded`. Naming the parameter after that fact, rather than after one UI consequence, makes the call read as what it is. The tip's parameter becomes `text`, and the timeout helper now takes `errorCode` and `renderedAfterRecovery`.

I am keeping named arguments instead of switching to positional calls. `ReportPlaybackError` takes several nullable numbers and several booleans next to each other. A positional call would compile even with swapped values, and that mistake is exactly what named arguments prevent. So the fix is to rename at the call sites and leave every passed expression as it is.

Most of the care goes into keeping every value the same. The tip string stays byte-for-byte identical in both fallback branches. `decoderReclaimDelayMs` and `httpStatusCode = diagError?.httpStatusCode` are unchanged. The `decoderSideFailure` expression keeps its branch on `decodeCapabilityExceeded`, and otherwise still calls `isDecoderSideFailure(diagError?.message)`. The timeout helper still receives `diagError?.code` and the `PlaybackFirstFrame` rendered check. The same-host re-resolve logic that uses `hitStartupTimeout` is left alone. Both branches, local-only and switchable, need the same renames, so I will apply them symmetrically in the two places where the fallback and error dispatches appear.

Other call sites of these actions probably need the same treatment. `FinishPlaybackHandler` is being updated for the fallback action and for its near-end guard, and the catalog selection spec is being adjusted alongside. Any remaining callers of `ReportPlaybackError`, `InternalFallbackToRemote`, `playerTips.show` with a named argument, or `isStartupTimeoutBeforeFirstFrame` still need a look before the module compiles cleanly.

Compilation covers most of the risk, since a stale name is a build error. What tests should still pin down is the mapping. For a local-only failure, the dispatched error should carry the failure reason and the exact position. For a switchable failure, the fallback action should carry the same selection and position, and the same tip should appear. In the general path, `decodeCapabilityExceeded` and the startup-timeout result should land in their matching fields, not in neighbouring booleans.